Every screen reads touch results from the UI manager through its own differently named call and result array, such as getHitParts with hitParts here and pollTouchEvents, getEventCount or getHitCount elsewhere. This duplication is confusing and error-prone. All callers, including ShopDialog's close-button check, should use one consistent touch-event API.

Right now checkCloseButton asks NativeUImanager.getHitParts for the NoticeView layout and walks the hitParts array in steps of two. It reads the part name and then the event, and sets the close request only when an "UP" lands on close_button_hit. Other screens do the same with pollTouchEvents/touchEvents, getEventCount/events, getHitCount/hitResults and more. These are probably aliases for the same pairs. The spread of names makes the code hard to read and keeps the manager carrying redundant entry points.

I'm moving every caller onto collectTouchEvents and touchEventNames rather than picking one of the existing names. That means touching LoginBonusMenu, GameNoticeView, FriendMenu, PartyMenu, ShopSubDialog, RelicDisassemblyScreen and others. The loop logic stays as it is: the step of 2, the name/action order and the "UP" check. The file's comment still says hitParts, so it should be updated. A test should confirm that an UP on close_button_hit still sets closeRequested and that other parts or DOWN events do not.